The master editor has two display problems. First, each analog input node in the tree is labelled like a data row, "AIN n |" followed by the field marks. It should read as a plain heading, "AIN 1" to "AIN 8", like the other container nodes. Second, names are stored padded with spaces to 16 characters, and that padding shows up in the master name field, the entry name field and the event name field (for example "Volume" followed by ten spaces). Editing such a name means working around invisible trailing spaces. These fields should show the name without the trailing padding.

Today every node other than PATCH, CUE, PATCH_NAME and CUE_NAME in the master tree gets its label from TITLES[tier]. That is followed by the entry number, unless the tier is AIN_FIXED, then " |" and the marks built from rows(this). The eight AIN nodes are built with tier AIN and entry equal to their index, and TITLES[AIN] is "AIN". So each one is labelled "AIN n |" plus value marks, as if it were a leaf. Yet these nodes only hold an AIN_FIXED child and 128 AIN_SLOT children, just as PATCH and CUE hold their leaves.

For the label, I am giving AIN its own early return in the same place PATCH and CUE have theirs, producing "AIN " + (index + 1). That return comes before the name branch and the generic row-mark code, so rows() is never consulted for it. TITLES[AIN] then serves no purpose, and I am blanking it so the table no longer suggests AIN is a titled row. The node's entry also stops carrying meaning. I am passing 0 rather than the AIN index so a leftover value can't be misread. The AIN_FIXED child keeps entry ain, and the slots keep their 0–127 entries, so their labels are untouched.

For the names, the formatter that returns String.format("%-16.16s", name) pads every name to 16 characters. The raw padded string then flows into masterNameField from variables.device_name, into masterEntryName from names(node)[node.index], and into eventNameField in showEventFields. I am adding a small helper next to that formatter that strips trailing spaces with replaceFirst(" +$", ""), and using it at those three setText calls. I prefer trimming at display time to changing how names are stored. The 16-character padded form is probably what the device data expects, and the existing formatter should restore it when a name is written back; I still want to confirm each commit path goes through it. I am also deliberately not using String.trim(). A name that intentionally starts with spaces should keep them, and only the trailing padding is noise.

Edge cases: a name that is all spaces becomes an empty field. Internal spaces such as "Mod Wheel" survive. A name that is exactly 16 non-space characters is unchanged. The null checks already in place still decide between "" and the trimmed name, so disabled fields stay empty.

The GUI test should change from expecting "Volume          " in the event Name field to expecting "Volume". It should also keep checking that selecting a node with no event data leaves Name empty and disabled. I also want it to pin that selecting a non-event node leaves the Param field disabled. Ideally I would add an assertion that an AIN node's tree label reads "AIN 1" with no bar or marks, and that its children's labels are unchanged.